The camera request code is written as a bare literal 1 in two places, where the camera is started and where onActivityResult checks the result. The named constant for it is declared but never used, and its comment only explains that it equals that literal. The upload also passes a bare 0 as the Base64 flag. Replace these magic numbers with their names so the code says what it means and the two request-code sites cannot drift apart.

The activity already declares CAMERA_RESULT = 1. But the camera launch calls startActivityForResult(intent, 1), and onActivityResult tests requestCode == 1 && mUri != null. So the constant is dead, and its Javadoc just says it equals the literal 1 used in those spots. If either literal changes alone, the camera branch silently stops firing. I'll use CAMERA_RESULT in both places and shorten the comment to say it is the camera's request code, checked in onActivityResult. In doUpload, Base64.encodeToString(preview_bitmap_array, 0) becomes Base64.DEFAULT. That constant is 0, so the encoded string sent in the "image" field stays byte-for-byte the same.

Behaviour doesn't change anywhere, because every replacement has the same value as the literal it replaces. The crop flow also uses request code 11 when it starts scaleIntent. I'm leaving that alone here; it would need its own named constant later, and I must check that no other code in the project reuses 1. A useful test starts the camera intent and confirms that a result delivered with CAMERA_RESULT and a non-null mUri still launches CropImage. It should also confirm that the upload payload's Base64 string is unchanged.